When sales are deleted from the cart, the step that prunes them from the bound list and reports whether the cart is now empty gives back a plain Boolean. The cart's deferred, Single-based flow cannot use that result directly. Deleting sales should fit that flow, emitting whether the cart became empty, while the list update itself behaves exactly as before.

Today DeleteSaleCallable is a Callable<Boolean>. In call() it gathers the deleted cartItemIds into a set. It takes the cart adapter through CartFragmentPresenter.getCartView and collects the entry-view groups. It rebuilds the item list without the deleted sales, dropping any group left with no sale, and calls replaceItems. Then it returns whether nothing is left. The class comment does not say the result is meant for DeferredSingle, which probably expects a Callable that yields a Single rather than a bare value. So I'll change the type to Callable<Single<Boolean>> and wrap the result with Single.just. I could have deferred the whole body with Single.fromCallable, but that would move the pruning off the call() moment. This work has to run on the main thread, where the list is bound, so the synchronous work stays in call(). Only the result is wrapped.

The pruning logic is unchanged, so the edge cases are the same as before. Deleting every sale should emit true, and deleting only part of a group should keep that group. Call sites that built this callable probably need a look to confirm they now go through DeferredSingle. A test should pin down that the emitted value matches whether the rebuilt list has any groups left.